The background notification service carries some needless verbosity that makes it harder to read and draws IDE and lint warnings. In onCreate, the Dagger component is declared with an explicit type on one line and assigned on the next. Several date and time helper functions also store a parsed or formatted result in a temporary variable only to return it on the following line. I want this tidied into idiomatic Kotlin with no change in behaviour, including the fallback values the helpers return on failure.

Right now onCreate declares daggerAppComponent as an AppComponent and then assigns it from DaggerAppComponent.builder() with the appModule, netModule and serviceModule calls chained on. The explicit type exists only because declaration and assignment are split. I can fold them into one val and let Kotlin infer the type from the builder's result. The AppComponent import is then unused, so it goes too. I'm assuming the generated build() returns the AppComponent interface. If it returns the concrete Dagger class, the inferred type would still expose the same inject methods, so nothing downstream should break. It still needs a quick compile to confirm.

The helpers follow the same pattern each time. One parses strDate with a yyyy-MM-dd format. Others format a parsed time as HH or mm, or reformat a date as dd-MMM-yyyy. Each assigns the result to convertedDate and immediately returns it. Returning the expression directly inside the try is equivalent. Any exception still comes from the same parse or format call and still lands in the same catch. So the fallbacks stay as they are: the Date(20181202) value, "00" for hour and minute, and an empty string for the reformatted date.

I'm deliberately not going further, for example by turning these into expression bodies with try as an expression, or by sharing the SimpleDateFormat instances. The goal is to remove noise without touching structure or behaviour. Nothing else in the project should need to change. A test worth keeping covers the helpers: a valid input gives the expected hour, minute or dd-MMM-yyyy string, and a malformed input gives the same fallback value as before.